There is no single place to get the billing licence key. Code that needs it must join the five key parts itself, in the right order. Nothing shared reports whether the home screen currently exists. I want the config object to provide both, so callers stop rebuilding them separately.

Right now `BoosterConfig` exposes the five key parts through read-only getters, from `keyPrimary` to `keyQuinary`, and leaves joining them to each caller. The risk is that one caller joins them out of order or leaves a part out. I'll add one function that joins them in order, primary through quinary, so every user gets the same string. The ad state beside it is made of plain public vars, `removeAdActive` and `adsBlocked`. For the home flag I'd rather keep the backing field private. Callers get a read-only `isHomeActive` plus an explicit `setHomeActive`, which makes the home screen the clear writer and everyone else a reader.

The flag starts at false. It is only correct if the home screen sets it to true on create and back to false on destroy. I still need to check that it does both. Otherwise, after the screen is gone, the flag stays true. I also need to look at the places that currently join the key parts and switch them to the new function. Tests should check three things: the joined key equals the five parts in that order, the flag defaults to false, and the flag follows both calls to `setHomeActive`.